The in-app web view fragment grants every permission request (camera, microphone and so on) from any page it shows, whatever its origin. Permissions should only be granted when the requesting origin matches the host of the URL the fragment was asked to load. Requests from any other origin should be refused.

Right now the WebChromeClient set up in CALAdvancedWebViewFragment overrides onPermissionRequest and calls request.grant(request.getResources()) unconditionally. Any page that ends up in the web view, including one reached by navigation or an embedded frame, gets whatever resources it asks for. The fragment already holds the URL it was asked to open in its url field. So I parse that with Uri.parse, take its host, and compare it case-insensitively against request.getOrigin().getHost(). On a match I grant the requested resources, and otherwise I call request.deny().

I compare only the host, not the full URL, because the origin carries a scheme and possibly a port or path that can legitimately differ from the loaded URL. Matching on host keeps same-site pages working. Null cases have to fall to deny: the url field being null, a host that does not parse, or a null origin. No other code needs to change beyond importing android.net.Uri. A test should check that a same-host origin, including one differing only in letter case, is granted the requested resources. It should also check that a different host, a null origin, or a null url all lead to deny.